Every response callback in the app calls a different base-helper method to hide the loading indicator, show a server message, or report a failed status code, for example hideLoading, dismissProgress, showAlert and showErrorByStatus. The callbacks should all use one consistent set of helper calls, so the behaviour is predictable and easier to maintain.

StudentLoginCallback hides the indicator with hideLoading in its finally blocks and in the catch. It shows the server's "message" through showMessageDialog with the "sorry" title, and falls back to showErrorByStatus(statusCode) when the body is not JSON or has no message. Other callbacks do the same three jobs under other names: hideProgress, dismissProgress, hideProgressDialog, showAlert, showDialog, showHttpError, showStatusError, showErrorCode. I am moving all of them onto dismissProgressDialog, showMessage and showRequestErrorSilently. Keeping a single name per job means the helper owns the behaviour, and callbacks cannot drift apart.

The control flow stays the same. The catch still dismisses before the status fallback, and finally dismisses again, so dismissProgressDialog probably needs to be safe to call twice. I still need to check what "silently" means in the helper. A test should check that a non-JSON failure body triggers showRequestErrorSilently with the status code, and that the indicator is dismissed on every path.